The test for rich push notifications only checks that an expanded big-picture view exists. It never checks what that view shows. A notification whose expanded layout is missing its text would still pass. The test should confirm that the expanded view actually shows the expected "Up to 50% off" text.

CustomFirebaseMessagingServiceTest already builds a notification from a remote message. It checks the channel, title, text, and the two actions ("Add to bag" and "Save"). For the expanded layout it only asserts that notification.bigContentView is non-null. That is weak: any RemoteViews object satisfies it, even one with an empty or wrong text field. The big-picture text is content the user sees, so the assertion should cover it.

RemoteViews can't be read directly, so I'll inflate it. I'll call bigContentView.apply with the app context and a throwaway FrameLayout as the parent. Then I'll look up R.id.big_picture_text and compare its text to "Up to 50% off". This needs imports for View, FrameLayout, TextView, and the app's R class. If bigContentView is null, apply throws, so the old non-null check is still covered implicitly. The test now pins down that the expected string reaches the TextView. The payload string probably comes from the remote message built earlier in the test. I still need to confirm that.